In LibraryVersions, the local names in the version-joining loop and in getSummary are misleading or say nothing: liveSessionLibVersion for any library entry, and str for the summary text. They should describe what they hold, so the code is easier to read and maintain, with no change in behavior.

The joining loop walks the set with an Iterator. For each LibraryVersion it appends libraryName, a slash and version, and it adds a space only while the iterator has more entries. The variable is named liveSessionLibVersion even though nothing ties it to a live session, so I rename it libraryVersion. In getSummary, str holds versionsText, and that text becomes the returned summary. It returns that text alone when the store's version set is empty. Otherwise it adds a space and the joined versions. Naming it summary makes that clear.

This is only renaming locals. Output, separators and the empty-set case stay exactly as they are. The same vague name appears in the equals method of LibraryVersion, and there it becomes other, so the naming stays consistent. Other generic names elsewhere are being cleaned up along with these. Existing tests should pass unchanged. A test could still pin down that an empty set leaves no trailing space and that the entries are separated by single spaces.